The lock screen's confirmation dialog cannot be referenced as a standalone type: it is only reachable as a nested class inside the dialog utilities. The dialog code needs to be organized so the confirm dialog and the shared dialog theme live on their own and callers can use them directly.

Right now this file imports ConfirmDialog as a nested member of DialogUtils, so every use is tied to that helper class. The dialog package is being reorganized. DialogUtils now only supplies the dialog theme, through getDialogTheme, which returns a translucent no-title-bar style. ConfirmDialog becomes a top-level Dialog subclass in the same package. It takes dim amount, cancelable flag, theme, title visibility, title, message, the ok and cancel texts and listeners, and a single-button flag. So the nested import here has to become a plain package import. I keep the DialogUtils import because the theme probably still comes from it.

The usages in this file keep the simple name, so only the import changes. I still need to check that they pass the constructor arguments in the new order. Other files that imported the nested form probably need the same fix, and a compile of the project should show any I miss. A test should check that the dialog shows the title only when showTitle is set. It should also check that the cancel button is left out when singleButton is true.